The topic page fragment does not build cleanly where it loads the user's avatar and the topic's brand image. Those two image loads should compile and behave like ordinary image requests, so the topic page shows the bottom user icon and the header brand picture.

In TopicBaseFragment, both image loads start with GlideProvider.get(activity), then a safe call ?.load(...), then plain calls such as .circleCrop() and .into(...). A safe call makes the rest of the chain nullable. The plain calls that follow are then made on a possibly-null receiver, which Kotlin rejects, or at best leaves the chain inconsistent. The avatar load into bottomUserIcon and the brand image load into cHeaderBinding.brandIv have the same problem.

I'll turn ?.load into .load in both places so the whole chain is non-null. The other way would be to make every later call a safe call. That would hide a null provider and silently skip the image, which I don't want. This relies on GlideProvider.get returning a non-null builder, which I still need to check. The null check on userInfo and on tradeShow stays as it is. A test should confirm the page compiles and that both images load when the user info and the trade show are present.